Several view models and activities parse their server responses and push payloads with the in-house JsonParser helper. This means parsing goes through more than one JSON library. We want that parsing to use fastjson throughout, so that one library handles it and the helper is no longer needed in these classes.

In HypAuditViewModel, the upload callback's onResponse turns the JSONObject into an UploadAptitudeFileResponse with JsonParser.parseObject. It returns early when the result or its body is null. Sibling classes call the same helper through several differently named entry points: parseObject, fromJson, and parse. Some of those calls return a typed object, and others return a tree that callers read with getInt. The inconsistency is the reason for the move. Calling fastjson's JSON.parseObject(String, Class) directly removes the wrapper and gives one API to reason about.

The null check on fileResponse and getBody() stays as it is. I still need to confirm that fastjson maps UploadAptitudeFileResponse's fields the same way the helper did. That means checking its getters and setters and whether it has a default constructor. I also need to confirm that a malformed body behaves acceptably, since fastjson may throw where the helper returned null. The other callers have to change at the same time, including the push-content readers. There getInt becomes getIntValue, which probably returns 0 for a missing key. Tests should feed a typical upload response and check that the body is populated, and also feed one with no body.